The guide-type switch in `gotoNativeXMLActivity` branches on bare numbers: 1, 2, 3, 7, 8 and 10. Its comment explains the routing in those same numbers. A reader has to work out which device onboarding flow each number means, and the switch can quietly drift from the guide-type definitions used elsewhere in the app. I want the routing written in terms of the named guide types (Zigbee, Wi-Fi, cable, the two Andlink3 types, H5), with the comment matching. Every guide type must still open exactly the screen it opens today.

Today the method switches on `model.getGuideType()` using integer literals. Case 1 logs and calls `gotoZigbee`. Cases 2 and 3 check `model.isSupportCloud()` and pick between `AddAndlink3DeviceActivity` and `PublicDirectConnectWifiDeviceGuideActivity`. Cases 7 and 8 always go to `AddAndlink3DeviceActivity`. Case 10 calls `gotoDeviceH5`, and anything else falls to the default branch. The routing is correct. The problem is that the numbers carry no meaning, and the comment just repeats them.

The guide types appear to have names already in `SmartHomeConstant`: ZIGBEE, WIFI, CABLE, ANDLINK3_WIRELESS, ANDLINK3_CABLE and H5. The log line already says "GUIDE_TYPE_ZIGBEE". So I'll use those names in the case labels instead of adding a local enum or new constants in this class. A second set of definitions would reintroduce the drift I'm trying to remove.

Switch labels must be compile-time constants. I still need to check that each of these is a `static final int` whose value matches today's literal: 1, 2, 3, 7, 8 and 10. I also need to check that no two of them share a value, because duplicate labels would fail to compile. If any constant maps differently, a device would silently change flows, so the values matter more than the names.

The branch bodies, the `isSupportCloud()` check and the default branch stay exactly as they are. I'll reword the comment to describe the types by name rather than by number.

A test should call the method with one model per guide type and assert the destination. Zigbee goes to the Zigbee path. Wi-Fi and cable go to Andlink3 when cloud is supported and to direct Wi-Fi otherwise. Both Andlink3 types go to Andlink3, and H5 goes to the H5 page. An unlisted value should still reach the default branch.